In ThemeChooserPanel, the method that builds the color table wraps it in a scroll pane held in a local variable named `wpasps`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. It should have a descriptive name, and behavior must stay exactly as it is.

The method creates a JPanel with a titled border, fills a JTable from `arrData` and `header`, and adds the table to the panel. It then wraps the panel in a JScrollPane held in `wpasps`, sets both scroll bar policies to ALWAYS, and returns it. The variable is first assigned an empty JScrollPane that is then overwritten by `new JScrollPane(panTable)`. Only the name `wpasps` is a problem: its meaning is unclear and it does not describe the value. I am renaming it to `scrollPane`, which says what it holds and follows common Swing naming.

This is a pure rename of a local variable. No other code can refer to it, so nothing outside the method changes. I could also remove the redundant first assignment, but that goes beyond a rename. I'll keep the change to the name so the code and its behavior stay as they are. The scroll bar policies and the return value are unchanged. A test would only confirm that the returned component is still a JScrollPane wrapping the table panel with both scroll bars always shown, so compiling plus the existing checks should be enough.